The interface that script command handlers implement is called `Chooser`. The name does not say what it is for: objects that accept numeric script commands and run them. The interface should get a name that describes that job, so the engine and its handler classes are easier to follow.

Right now ScriptEngine keeps a Vector of handlers. When a command node has no matching script function, the engine walks that vector, casts each element to Chooser, and calls pick on the first one whose accepts(command) returns true. The implementers I know of are BattleScreen, ScriptCommandHandler, ActionController and GameScript. The name Chooser hides that contract. I'm renaming the interface to CommandHandler and leaving its two methods, accepts and pick, exactly as they are. The behaviour and the lookup order stay the same.

I'm not renaming pick as well, because that would touch every implementer's method declaration and make the change larger. In this file, registerHandler's parameter type and the cast inside the dispatch loop both move to the new name. Each implementer's implements clause has to change too. The other anonymous-class renames in the same files, Lifecycle and Updatable, are separate and probably need their own check. Any test only needs to confirm that the project compiles and that builtin commands still dispatch to the same handler.